In the timing paths table, moving the selection from one row to another row above it leaves the cells of the old row selected instead of the new one. The shared selection should always match the rows that are actually selected in the table. Otherwise, cross-probing from the table shows the wrong instances.

The selection listener loops over firstRow..lastRow from the event. For each row, it builds a fresh list and calls panel.m_selection.select. It does this for every row in the range, including rows that were just deselected, and it sends an empty list when a row adds no cells. When the selection moves from row 1 to row 0, the range covers both rows. So the last call, for row 1, probably replaces the selection with that old row's cells. The outcome depends on the order in the range, not on what is selected.

My fix is to build one list before the loop, skip any row for which isRowSelected is false, and call select once after the loop. The single call still happens when the list is empty, so a deselection clears the selection. I am keeping the mapping through getActualRowAt, because getDetails takes model order. A test should fill two rows whose pins point to different instances, select row 1 and then row 0, and assert that the selection holds only row 0's instance.